The app never shows Spanish, German or Italian text, even on devices set to those languages. The language checks that choose the change notes, the full-mode message and the other interface strings, and the news file name, all compare the device language code against an empty string. So either the first branch runs by mistake or, more likely, every check fails and English is used everywhere. Users of those three languages should get their own texts and their language's news file, as already written in the app. Every other language should keep falling back to English.

In the activity setup code, `_languagecode` is tested three times with the same chain of `equals` calls. The first chain picks `_changenotes`. The second fills a long set of UI strings, starting with `_fullmodemessage`, `_pressdownloadhint` and `_gettinglocationtext` and running through `_exittext`, `_pressagaintext` and `_enablelocationtext`. The third, later, picks `_newsfilename`. In every branch the literal being compared is an empty string, but the bodies are plainly Spanish, German and Italian, in that order. The English default sits in the else branch, and the news file names `novas_es.txt`, `novas_de.txt` and `novas_it.txt` confirm which language each branch is meant for.

That explains the bug. If `_languagecode` holds a normal code, nothing matches the empty string and every user gets English. If it were ever empty, the Spanish branch would win, because an if/else-if chain stops at the first match. The German and Italian branches can never run in either case. The fix is to put the intended code in each test: "es" for the Spanish branch, "de" for German and "it" for Italian. I do this the same way in all three chains.

I could pull the selection into one lookup keyed by language, or switch on the code once and set everything together. That is tidier, but it would rework a large generated-looking setup block. The per-branch literals are clearly the only thing missing, so I keep the structure and fill them in. The order of the branches doesn't matter once the keys are distinct.

The bigger open question is what `_languagecode` actually holds, and that still needs a look. If it is filled from the device locale's language, it should be a lowercase two-letter code, and the new values match it. If it holds a full tag such as "es_ES", or an uppercase code, these exact `equals` comparisons will still miss and users will fall back to English. In that case the value should be trimmed to the language part where it is assigned. I should also check that nothing else in the project compares `_languagecode` against an empty string in the same way, for example in other activities or services. Those would need the same fix.

For other languages the behaviour stays the same: anything that isn't "es", "de" or "it" falls through to the English texts and `novas_en.txt`. A device with no language code at all also gets English now, instead of matching the first branch.

A test should set `_languagecode` to each of "es", "de", "it" and an unrelated code such as "fr". For each, it should check that `_changenotes`, a sample of the UI strings such as `_exittext`, and `_newsfilename` all come from the matching language. For "fr" that means English and `novas_en.txt`. A last case with an empty code should confirm it now lands on English.